Code that works with lists calls collection helpers by opaque short names such as q0, which hides what the code does. In the order summary and the related adapters, these calls should use the standard, readable helper names, with no change in behaviour. That makes the code easier to review and maintain.

In the order summary adapter, the ticket list for a key is read from orderTickets. The name shown comes from the first entry, through CollectionsKt.q0. The code checks list2 for null before the call. It then treats a null entry, or an entry whose ticket is null, as a missing name, and a later branch handles that case. Judging by that null handling, q0 probably returns the first element or null for an empty list, which is firstOrNull. Calling firstOrNull by name says what the code means and keeps the empty-list case as null rather than an exception.

The same renaming applies elsewhere: q0 in TicketSummaryViewHolder, r0 to getOrNull with the receiver first, Y to collectionSizeOrDefault with 10, u0 to joinToString, and Q0 to toList. Each still needs checking that it matches the old argument order. A test should pin down that an empty ticket list gives a null name, and that the first ticket's name is used otherwise.